The navigation graph test in AppNavGraphTest checks each route, the Library→Statistics path, the online home's "Chill" mood and the moods page. Before asserting, it waits on the expected text to show up. That waiting can hide real timing problems and slow down failures. Each check should instead read the screen as it is right after the navigation step, so a missing label fails at once and the message shows the actual screen.

Right now, after every `StartRun.step` except the first `route:home` and `click:Library` (a `route:` or `click:` action), the test calls `until(activity, expected)` and asserts on the string it returns. Given its name and arguments, `until` probably waits or retries until the expected text appears, so the assertion passes even when the screen settles late. That hides whether the step left the UI in a stable state. It also makes a real failure take longer and show a screen captured at some unclear point. I want the test to trust `StartRun.step` to finish the navigation and then take a single snapshot with `StartRun.screen(activity)`.

I keep the assertions the same: each route's label, "OneWeek" on Statistics, "Moods and genres" and "Chill" on home, "Calm Mix" without "Tabs" after clicking Chill, and "Chill" without "Tabs" on `moodsPage`. The negative "Tabs" checks now apply to the same snapshot as the positive ones, with no waiting in between. If `until` has no other callers, it can go. I still need to check that `StartRun.step` actually waits for the UI to settle, since a flaky route would now show up as a failure rather than be retried.